The banner page indicator listener implements an unclear interface `dt` and overrides methods named only `a` and `b`. It should implement the standard ViewPager page-change listener, so that page selection, scrolling and scroll-state callbacks are readable and match the support library API.

`PageIndicatorListener` implements `dt` and has three overrides. `b(int state)` is the scroll-state callback. `a(int, float, int)` is the scroll-progress callback. `a(int position)` is the selection callback: it resets every indicator in `indicators` to resource 2130838222 and then presumably highlights the selected one. The two `a` overloads differ only by parameter list, so the code is easy to misread. The other activities that act as pager listeners are moving to `ViewPager.OnPageChangeListener` in the same pass, so this class should match them.

I'll implement `OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies as they are. The signatures have to line up exactly with the interface, and the `@Override` annotations will catch any mistake. Whoever registers this listener on the pager probably expects the new type, and that still needs a look. A test should check that selecting a page still updates the indicator images.